The recursive-delete path in FileDeleteAction wraps calls to Assertions.notNull in redundant casts to ItemDescriptor and String. Those casts clutter the code and hide that the helper already returns the argument's type. They should go, with behaviour unchanged, matching the same cleanup across the codebase.

When there are no data sources, FileDeleteAction requires an item descriptor. It treats that descriptor as a single directory to delete recursively. Both the descriptor and its name pass through Assertions.notNull, and each result is cast back to ItemDescriptor or String. Elsewhere, callers such as CompareJob and StatusEntryAdapter likewise cast notNull results to Path, RepoPath or RevisionSide. That is the same pattern as here, so the casts here are probably just noise. I'll drop them and leave the null-check calls in place. The check still fails fast when the descriptor or its name is null.

I don't want to replace the checks with plain local variables. The assertion carries the contract that a descriptor must be present when there are no data sources. I should confirm that getName() is declared to return String so the call to describeRecursiveDelete still compiles without the cast. Behaviour is unchanged, so existing delete tests should keep passing. A useful test is that the recursive-delete branch still fails on a null descriptor.